The bookmark toggle in the category songs presenter stores each DbUtils result in a one-use local before checking it, and one of those locals is misspelled ("bookamrk"). DbUtils has the same pattern. This should read more directly, with no change in behaviour.

In bookmarkUnBookmarkSong I first ask DbUtils.isSongBookmarked. When that is true I call unBookmarkSong, keep the boolean in `unBookmark`, and only on true show the unbookmark toast, refresh the bookmarks count and handle the bookmarks-category case. When it is false I do the same with bookmarkSong, kept in a misspelled `bookamrk`. Neither local is used after its `if`, so I can put each call straight into the condition. The call still runs exactly once, and the toast and refresh still happen only on success. I prefer this to just fixing the typo because the variable itself adds nothing.

In DbUtils I make the same kind of cleanup. isSongBookmarked returns the null check on executeSingle directly, and getBookmarkedSongs loses its redundant parentheses. Because nothing observable changes, existing tests should still pass. A test worth keeping should confirm that bookmarking and unbookmarking each produce one toast and one count refresh, and none when the DbUtils call returns false.